The complaint detail screen's replies show the wrong date and the wrong liked state, because the adapter reads fields that no longer hold that data. Each reply should show its creation time and mark the like indicator only when the reply has been evaluated.

Right now the adapter fills pubDate from the option's getPubDate() and decides the active like marker with isLiked(). The reply model probably now puts the timestamp in createTime and the user's like state in an evaluated flag, so these old accessors give stale or empty values. The sibling adapters point the same way: the neighbour-recommend and news adapters move to getCreateTime(), the police-answer adapter moves to isEvaluated(), and the shared-message adapter already toggles setEvaluated(). I follow those same names rather than adding a mapping layer, so every reply adapter reads one field per concept.

The user name formatting stays as it is. Both branches of the like condition already set the color and icon, so recycled holders stay correct when the flag changes. I still need to check that no other caller relies on getPubDate or isLiked. A test should bind one evaluated reply and one unevaluated reply. It should check that the date text equals createTime and that only the evaluated reply shows the active color and icon.